In MeditationActivity, the local Button variable names for the two back buttons are confusing. The meditation dialog's back button is called bt_back, and the picker dialog's is called bt_back_. Neither name matches its layout ID. The names should match the IDs so readers can tell which dialog's button is which.

Right now the meditation dialog looks up R.id.bt_back_meditation and stores it in a local called bt_back. Its listener dismisses meditationDialog. The picker dialog then looks up R.id.bt_back and stores it in bt_back_, with a trailing underscore, and gives it the shared onClickListener. So the name bt_back points to the button whose ID is not bt_back, and the real bt_back button carries an odd suffix. That is easy to misread when wiring listeners. I'll rename the first to bt_back_meditation and the second to bt_back, so each local mirrors its view ID.

Both are method-local, and the two lookups probably sit in separate setup methods, so the renames shouldn't collide. If they turn out to share a scope, the compiler will still find no duplicate name. The anonymous listener only touches meditationDialog, not the variable, and the shared onClickListener probably branches on view IDs rather than on these locals, so click handling should stay the same. That is worth confirming. No other file needs touching. There is no real test target beyond checking that it compiles and that both back buttons still behave as before.